Customizing the divider color of a TimePicker through our utility class crashes. The spinner container inside the TimePicker holds NumberPicker wheels and other views, such as the ":" separator, but the code assumes every child is a TimePicker. The app throws a ClassCastException as soon as the styled picker is shown. Styling should work without crashing and should recolor only the actual wheels.

Both divider-styling methods in BaseUitls walk the TimePicker's view tree. They take the first child LinearLayout, then its first child as mSpinners, and loop over mSpinners' children. In the first method each child is cast to TimePicker and the reflected fields are read from TimePicker.class. That is wrong twice over. The children are NumberPicker wheels, not nested TimePickers, so the cast fails. And mSelectionDivider is probably declared on NumberPicker, so looking it up on TimePicker would never match anyway. The second method already reads fields from NumberPicker.class but still casts to TimePicker, so it crashes the same way.

I'll cast each child to NumberPicker in both methods and read the fields from NumberPicker.class. Some children are not pickers, like the separator TextView, so I'll check each one with instanceof NumberPicker and skip the rest instead of casting blindly. Children can differ by platform version and layout, so a type check holds up better than relying on fixed indices. The body of the field loop stays as it is. A test should show a TimePicker, call both methods, and confirm there is no exception and that the divider color is applied to the hour and minute wheels.